The editor screen should export through CreateVideoManager, but today it cannot. The manager keeps its state to itself: the target size, template views, audio list, progress time, frame handler, render loop and encoder are all private. Its encoder listener is an anonymous class that nothing outside can build or reuse. There is also no way to hand it page images that the caller has already written and get them reported as the saved result. The editor needs all of this so it can use one shared exporter instead of separate helpers. The rendered output must stay exactly the same.

Right now CreateVideoManager takes a list of TemplateView objects and gives each one a time slice. Frames are rendered by a Runnable on a private Handler, 33 ms apart. The run at time 0 is drawn but not queued. If the encoder has more than 100 frames waiting, the run re-posts itself after 20 ms without moving on. When the time passes the duration, it stops the encoder. Progress time lives in timeSaveFrame. The anonymous VideoEncoder.OnBitmapToVideoEncoderListener starts the loop in onReadyDrawFrame and reports the finished file from onSuccess. Every field is private, and several use m-prefixed or save-specific names.

The editor screen probably relies on its own helpers: a video-create manager, an encode callback, a muxer state and a time-range model. I want it to drive this class instead, so the two exporters stop drifting apart. To do that, the caller has to see the state it reads and posts to. That means the context, width and height, template views, duration, listener, handler, progress value, the render Runnable, the encoder and the collected audio. I am making these public and giving them plain names: context, templateViews, listener, handler, progress, progressRunnable, audioPaths. The new VideoEncoder already uses this public-field style, with fields such as context, duration, callback and audioPaths, so the two classes stay consistent.

I am moving the encoder listener out of the anonymous class into a public static nested VideoEncodeCallback that holds the manager. I considered adding getters and a factory method, but the editor needs the same callback behaviour, and a named class it can create with the manager is simpler. Because the class is nested, it can still call the private createVideoSuccess. onReadyDrawFrame posts progressRunnable on the manager's handler with zero delay, exactly as before. onFailure still only logs. I am also adding saveImages(List<File>), which passes the files to createVideoSuccess with isVideo false. This lets a caller that wrote the page bitmaps itself get the usual media scan and the onCreateVideoSuccess call.

The behaviour itself must not change. That covers the first-match rule at shared slice ends (time 1000 belongs to view 0), the conversion from global time to the view's own time, the onNextPage call only when there is more than one slice, the back-off while the queue drains, and the removeCallbacks call on stop and abort. mListTimeSaveTemplate stays private because nobody outside needs it. One risk is that public mutable fields let callers change progress or the width mid-export. I accept that for now and will leave the fields alone inside the class. I still need to check how createVideoSuccess handles an empty list, since saveImages passes on whatever it receives.

Outside this file, every reference to the old private names has to go, and the editor imports have to point at this manager, its nested callback and the new VideoEncoder. That import swap seems to be under way already. Any other class that reached these members through reflection or a subclass would need a look too, though I doubt one exists.

A test should pin down the rendering with two views of 1000 and 2000 ms. Time 1000 must be drawn by view 0 at frame time 1000, and global 1500 must reach view 1 as 500. For a 3000 ms duration, 90 frames must be queued and the loop must stop at 3003, with onProgress getting the expected percentages. It should also check three things about the new entry points. VideoEncodeCallback.onReadyDrawFrame must start the loop. onSuccess must report one file with isVideo true. saveImages must forward its files with isVideo false and the manager's duration.